The navigation service holds its DriverState in a package-visible field named uiController. That name is misleading. The object tracks the driver's navigation state: the current step, route data, the manual step, suspension and updates. It is not a UI controller, and it sits right next to the real view controller. Other classes in the package reach into the field directly, and they read as if they were poking the UI. Please give the field a name that matches its type and role, so the code reads truthfully. Behaviour must not change at all.

The service declares DriverState uiController next to UIEventHandler navigator and a separate NavigationViewController viewController. Every call made through uiController is about driving state. setStepIndex and setRouteData record where the driver is on the route. allowSuspend, disallowSuspend, resumeUpdates, scheduleLocationRequest and pauseNavigation govern location updates. setManualStep and clearManualStep are set from the UI mode. startUpdates and flushUpdates bracket the service lifetime. Nothing here renders anything. With viewController in the same onCreate, the name uiController makes the reader guess which one talks to the screen.

The fix is a plain rename to driverState, matching the type. I could instead add a getter and make the field private. That would be a bigger change, though, and the field is already read directly from other classes in the package. I want this step to be a pure rename, with no change in visibility or access pattern, so that it is trivially reviewable. Encapsulation can come later if it is wanted.

Inside the service the rename touches setRouteIndex, setRoute, updateNavigationState, the UI-mode handling that picks manual step 1 for television before car, onCreate (construction and the initialize calls, including passing the object to navigator.initialize), onDestroy's flushUpdates, and the intent handling around FreeDrive, VIEW and the hasCurrentStep checks before startUpdates. The conditions stay exactly as they are. In updateNavigationState the feature-test or rerouting branch still disallows suspend and resumes updates only with a current step. The other branch still allows suspend, returns early when the activity is visible or navigation is stopped, and otherwise schedules a location request or pauses. Only the receiver name changes.

Outside the service, the field is package-visible and accessed as service.uiController. NavigationApplicationDelegate.getRoute uses it to return the current route. ConnectivityReceiver uses it to report lost or restored connectivity. Both must switch to service.driverState, or the build breaks. Other files in the package probably touch the field as well. I need to search the whole project for uiController and for any reflective or string-based reference, since a compile error will not catch those. Comments and log messages mentioning "ui controller" should be checked too.

On edge cases, a rename carries no runtime risk as long as every reference is updated in one go. There is one subtle point. A local variable or parameter named driverState in some method could shadow the field after the rename and silently change which object a call hits. That needs checking in the affected methods. In the ones I am editing, none is present, and I should confirm the same in the other classes. Null handling is unchanged. getRoute still returns null when service is null, and the field is still assigned in onCreate before initialize runs.

For tests, compilation is the main guard. Beyond that, existing tests that drive the service should keep passing without edits, apart from any that reference the field by its old name, which must be updated. It is worth a check that getRoute still returns the service's current route and that a connectivity broadcast still reaches onConnectivityChanged or onConnectivityRestored. The check for updateNavigationState should confirm that the paused-activity path still schedules a location request when there is a current step.